The app object's accessors have been reorganised, and this class still asks it for its dialog helper through `getDialogs()`, which it no longer offers. The class therefore fails to build. Its error alert and its launcher dialog must go through the accessor that now serves dialogs, so both keep working.

In two places this class reaches `PressReaderApp.getInstance()` for dialogs. In the failure path, it shows an alert titled with `error_dialog_title`, using the throwable's message or `emptyText`. In the launcher path, it calls `showDialog` with `launcher.context`, `launcher.request` and a `ResultCallbacks(result, 1)`, and keeps the result on `launcher.dialog`. Both calls go through `getDialogs()`. The app class now exposes the same helper through `getLicense()`. Elsewhere, `BaseCommentsThreadView` is being moved from `getDialogFactory()` to `getLicense()` for `createErrorDialog`, so that accessor is probably the single home for dialog creation now.

I only swap the accessor name at these two call sites. The arguments, the message fallback and the assignment to `launcher.dialog` stay exactly as they are. I don't add a local alias or a wrapper, because the other dialog call site, in `BaseCommentsThreadView`, is being pointed straight at the new accessor too. I still need to check that the type `getLicense()` returns has both `createAlert(activity, title, text)` and `showDialog(context, request, callbacks)` with these signatures. A test should cover two things:
- A failed operation with a live activity shows an alert with the error title and the throwable's message, falling back to `emptyText` when the message is null.
- The launcher path stores a non-null dialog on `launcher.dialog`.